The SMS-code screens' result and error handlers are tied to a separate presenter object and reach the screen through it. This indirection is being removed, and the screen itself now owns the flow. Sign-up and obtain-code results should go straight to that screen so its dialog, countdown, obtain-code button and error messages behave exactly as before. The goal is one less moving part.

Today SignUpResultConsumer2 takes a SmsCodePresenter and reaches everything through outer.view. That covers dismissing the progress dialog via iBaseActivity, starting the countdown, finishing the step, toggling the obtainSMSCode button and showing the server description on failure. The screen is being reshaped so that InputSMSCodeActivity holds that logic itself: startCountdown, finishStep, showError, findViewById. Its obtain-code button is wired to an InputSMSCodeClickListener, which holds the activity. The presenter's role disappears, so the consumer should take that click listener as its outer and go through outer.activity.

I could hand the consumer the activity directly. But the sibling consumers (SmsObtainErrorConsumer, ResetPwdConsumer, SmsCodeErrorConsumer) are being switched to the same outer type, and keeping them uniform matters more. The behaviour must not change. The result is still stored in config.reqSignUpResult even when it is null, and a null result still throws at the returnCode check. A returnCode of 0 starts the countdown, finishes the step and disables the button. Anything else re-enables the button and shows the description. The click listener needs an accessible activity property. A test should pin the button state and error text for returnCode 0 versus non-zero, plus the dialog dismissal.